The Kotlin `subscribe` extensions in the `app.rx` package refer to RxJava through unclear short names such as `f5.c_2`, `u6.j_2`, `x6.b_2`, `z6.b_2` and `b7.a_2.b`/`.c`/`.d`, and call methods named `j` and `g`. Nobody can tell from the code which RxJava types or default callbacks are meant. Callers elsewhere have the same problem, for example disposing through `.f()`. These helpers should be written against the public RxJava 2 API (`Observable`, `Single`, `Disposable`, `Consumer`) and keep their current behaviour. That makes them readable, reviewable and safe to maintain.

There are two extension functions. One is on an observable-like type and takes `onError`, `onComplete` and `onNext`. The other is on a single-like type and takes `onError` and `onSuccess`. Each checks by reference whether the caller passed one of the shared defaults (`IgnoreErrorConsumer`, `EmptyCompleteAction`, `IgnoreValueConsumer`). If so, it uses a stock callback from the unclear `b7.a_2` holder. If not, it wraps the lambda in `ConsumerAdapter` or `ActionRunnable`. Then it calls the four-argument `j` or the two-argument `g`. From how they are used, those names read as RxJava 2's `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, and as `Observable.subscribe(onNext, onError, onComplete, onSubscribe)` and `Single.subscribe(onSuccess, onError)`. The work is to name them that way and leave the logic alone.

I keep the reference-equality defaults exactly as they are. I only update the doc comment and the type-annotation comment to mention `Functions` and `Consumer<in T>`. The explicit `Consumer<in T>` declaration on the Single path is still needed so the empty consumer and the adapter unify. `Functions` sits in `io.reactivex.internal.functions`, which is internal API. I accept that because it gives the same stock instances, and `ON_ERROR_MISSING` probably still sends unhandled errors to the global plugin handler. Writing my own no-op lambdas would quietly change that behaviour.

Callers have to move along with this. `Disposable` fields currently call `.f()`, and those should call `dispose()`. Timers built with `j_2.j` become `Single.timer`. Lifecycle types and EventBus annotations, and notification builders, get their proper names too. A test should check three things. Default arguments must reach `Functions.EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`. A custom empty lambda must still be wrapped. A `Single` subscription must deliver success and error to the right callback and return a disposable that can be disposed.